Several checks in the main screen's tests prove less than they appear to. The tab test fetches the app data itself before trying the Teams tab, so it never shows that the home screen's own load makes the tabs usable. It also leaves a system property set if an assertion fails. The night-mode test checks a menu it builds by hand, not the toolbar's real menu. The ad test looks at only one open count. I want these tests to cover what users actually see: the app loading its own data, the real toolbar menu, and the exact open on which the interstitial appears.

The tab test starts with "feeds.dir" pointed at an empty directory. It selects the Teams tab, expects the "Downloading.. Please wait" toast, and expects the selection to stay on home. It then recreates the activity and checks that no extra toast appears. After that it clears the property and calls RemoteApi.getInit(store) itself before trying Teams again. That call does the very work the app should be doing, so the second half passes even if the home tab never loads and caches anything. The property is also cleared only on the happy path. One failing assertion leaves every later test in the class reading from the empty feeds directory.

I'll put the no-data phase in try/finally so "feeds.dir" is always cleared, and I'll settle after the recreate in that phase. Once the property is gone, I won't call getInit. I'll recreate the activity, settle, and assert that RemoteApi.getAdType(store) is AdType.ADMOB. That shows the home tab's own load cached both the app data and its config. Only then do I select Teams and expect TeamsFragment with the "Teams" title. To hold controller across the try block, I declare it before the try. I also want the last step, recreating while More is selected, to check the toolbar title reads "More" and not just the fragment type. That catches a restored tab that keeps a stale title. The fully qualified android.os.Looper.getMainLooper calls become a static import.

The night-mode test currently clicks the item through the shadow's clickMenuItem. It then builds a PopupMenu, inflates day_night_menu into it, and calls onPrepareOptionsMenu by hand. That tests the preparation method in isolation, not the menu a user sees. I'd rather trigger the action through activity.toolbar.getMenu().performIdentifierAction. Then I build a fresh activity and check that its toolbar menu has menu_night_mode_night checked. That pins down the real claim: the saved choice shows as checked after a new start. It drops the need for the Menu, View and PopupMenu imports. Keeping the hand-built menu would only duplicate the framework's own work and could pass while the toolbar stays unchecked.

The ad test seeds APP_OPENED_TIMES at "9" and asserts openedTimes is 10 and an interstitial exists. It never shows that an earlier open skips it. If the interstitial loaded on every open, the test would still pass. I'll seed "8" so the first launch counts as 9. On that launch openedTimes should be 9, MobileAds should be initialized, and the banner container's first child should be an AdView. admobInterstitial should be null. A second launch, the 10th, should have a non-null admobInterstitial. Both sides of the boundary are then fixed, and the later frequency-window checks keep working as before.

One edge case: recreating after clearing the property relies on the default feeds answering with an ADMOB config. I expect they do, given the ad test's "{\"adType\":\"ADMOB\"}" config, but that's worth a quick check. The ad test's new null check needs assertNull imported in this class, and I should confirm that. The other screen and remote-call tests are being trimmed alongside this, so I'll keep this class self-contained. It shouldn't lean on anything they used to warm up.

The finished test should show four things. Tabs are refused without data and work once the home screen has loaded on its own. The restored tab carries its title. The toolbar's night-mode item reflects the saved choice on a new start. The interstitial loads on the 10th open but not the 9th.